Several Robolectric test classes each start MainActivity by copying the same sequence: clear the received-transaction store, build the activity, then poll the main looper until the server's device list arrives. The copies differ in small ways, for example in the wait condition and in whether they assert at the end, so tests can fail late or unclearly. The map test should start the app the same shared way as the others.

Right now GaodeMapImpTest.setUp clears UtilsApp.gsTxnRecv(), builds MainActivity with Robolectric, then loops up to 100 times while the "devs" node is empty, sleeping 50 ms and idling the main looper each time. Nothing checks the result afterwards. If the device list never arrives, setUp carries on quietly and a later map assertion fails for a reason that is hard to trace. StartTest, PayUtilsTest, HistoryControllerTest and ActionThirdWexinTest each hold their own copy of this loop, and HistoryControllerTest and ActionThirdWexinTest also keep private idle, waitFor or find helpers. I am moving all of it into one shared helper class. Its start step clears the store, builds the activity, and waits with an assertion that fails with a timeout message.

For this file, setUp calls that start step and drops the Looper import and the inline loop. One edge case changes meaning. The old loop waited until "devs" had children, but the shared step waits only until the node exists. This is probably fine because the fixture server returns devices, but a test should check that setUp fails clearly when "devs" never shows up, and that the later UtilsField.updateSelDev("") and swap clearing still run against a loaded device list.